When the GPS is switched off and a saved position lock is more than a few hours old, opening the screen that updates a spot's location (and the main screen) goes wrong instead of simply dropping the expired lock. The expected result is that the lock is cleared and the screen shows "Wait! Finding Position". Users with the GPS off should be able to reach these screens without trouble.

In GoFishingUpDateLocationActivity, an expired lock resets the labels and then calls requestLocationUpdates on the GPS provider with gpslocationListener. When the GPS is off, that listener is probably never created, so the call gets a null listener and fails. The same thing happens on the second path that restarts listening after a lock is dropped, and in GoFishingMainActivity. Separately, the network provider is registered with no guard, so a device without a network provider could also fail before the GPS part is set up. My fix is small: skip the GPS request when gpslocationListener is null, and wrap the network registration in a try/catch so setup carries on. I prefer that to building a listener while the GPS is off, because nothing would ever call it.

The test should start from the spots list. It sets IsLocked with a LockedTime five hours old and disables the GPS provider through the Robolectric LocationManager shadow. Then it opens the update screen and checks two things: that IsLocked is now false and that txtLatitude reads "Wait! Finding Position". The main screen test gets a matching case with the GPS off.